The members injector for AccountAgreePolicyFragment is built on types whose names and origins are unclear: injector.MembersInjector, inject.CdoRouter and inject.ConfigKey. Because of this it doesn't line up with the standard Dagger and javax.inject contracts. Any code that expects a dagger.MembersInjector, or hands over javax.inject.Provider instances, can't use it directly.

The injector should speak the standard vocabulary. The way it fills the fragment's two flags must stay the same: mIsExp from the "is_exp" binding and mIsOverSeaOP from the "is_oversea_op" binding. The sibling fragment injectors in this package should end up consistent with it.

Today AccountAgreePolicyFragment_MembersInjector holds two CdoRouter<Boolean> fields, mIsExpProvider and mIsOverSeaOPProvider. It takes them through the constructor and the static create factory. In injectMembers it calls get() on each provider and passes the result to injectMIsExp and injectMIsOverSeaOP. Those two static methods write the package-private fields on the fragment. They carry ConfigKey("is_exp") and ConfigKey("is_oversea_op") next to InjectedFieldSignature. The class already uses DaggerGenerated and InjectedFieldSignature from dagger.internal. That makes the non-standard interface, provider type and qualifier the odd ones out, and it is why the class can't plug into ordinary Dagger wiring.

I want to swap the types one for one and leave the logic alone. MembersInjector comes from dagger, Provider and Named from javax.inject, and the qualifier strings stay the same. CdoRouter is only ever used through get(), which javax.inject.Provider also offers, so nothing inside the methods needs rewriting. I'm not adding an adapter that wraps one provider type in the other. That would keep the unclear types alive, and every other injector in the package would need the same shim.

The flags arrive boxed and are assigned to primitive boolean fields. A null from a provider would therefore fail on unboxing, the same as it does now. I'm not changing that. The sibling injectors change the same way: HalfLoginFragment, HalfLoginInputCodFragment and AccountSetBirthdayAreaPassFragment. Their Named values must match their old ConfigKey values, such as "sim_info" and "static_url". Anything that calls these create factories has to pass javax.inject.Provider from now on. I still need to find those call sites, probably in a component or module, and check that their qualifiers read Named with the same strings.

A test should build the injector through create with two simple Provider instances returning distinct values. It should run injectMembers on a fragment and check that mIsExp and mIsOverSeaOP get the matching values. It should also check that the Named values on the inject methods are still "is_exp" and "is_oversea_op".